The journey screen's third row of cards, under the discover and library rows, is wired to the wrong thing. It uses an object that is not a stage card adapter and is bound to the wrong stage list. The fragment also does not match the journey view model's current shape or the events that stage cards now send, so taps on a card may not open the stage. On top of that, hosts have no simple way to create the fragment with the number of packs to display. Fix the screen so all three rows show the right cards and opening a stage works again.

Today the fragment holds three adapters. The first two are StageAdapter instances bound to discoverStages and libraryStages. The third is typed as LogoutUserCoroutine, whose name is unclear and does not suggest a list adapter, and it is bound to packStages. The layout for that row calls viewModel.isDisplayingThreePacks() as a function. The event observer matches TitleEvents.Navigation.OpenStage and reads event.isPack. Other code around the journey view model already reads isDisplayingOnePack, isDisplayingTwoPacks and isDisplayingThreePacks as properties, for example in JourneyPacksCollector and JourneyStagesCollector. So the fragment is out of step with the view model. Stage cards are StageItemViewModel items, and their clicks probably come through as StageItemViewModel.StageAction.OpenStageAction. The observer ignores any event type it does not match, so taps on a card would probably do nothing.

I make the third adapter a StageAdapter like the other two, since every row shows the same kind of card. I bind it to viewModel.allStages, which I take to be the list meant for the pack row; I still need to check that against the view model. I could keep a separate pack-specific adapter, but StageAdapter already diffs by stageId, progress, complete and locked, and binds the card's own view model. A second adapter would only duplicate that. The three-pack check becomes a property read, and the grid with 4dp side padding versus the peeking horizontal list stays as it is. In the observer I match OpenStageAction and pass event.optionalPack as isPack. I keep the navigatingToStage guard so a double tap still opens only one StageDetailActivity.

The fragment reads the DISPLAYED_PACKS argument into displayedPacks in onCreateView. Hosts currently have to build that Bundle themselves against a private key. I add a companion factory that takes the pack count and sets the argument, so the key stays private to the fragment. Imports change as well: TitleEvents and LogoutUserCoroutine go, and StageItemViewModel comes in. Whatever hosts the fragment should probably move to the factory; I need to check those call sites.

A test should confirm that the factory stores the given count under the argument key. It should also check that an OpenStageAction starts StageDetailActivity exactly once, carrying stageId, stageTitle and the optionalPack value. When three packs are displayed, the third row should use a two-column grid; otherwise it should be a horizontal list.